When a candidate applies to a vacancy, the participant count stored for it is overwritten with the number the candidate's screen had when it opened, plus one. If someone else applied in the meantime, that application is lost from the count. Applying should raise the stored count by one on top of whatever is there, so concurrent applications are all counted.

Today the detail activity sets participantesAreaEmpresaVaga to Integer.parseInt(textoCandVagas) + 1, where textoCandVagas is the total that came in with the Intent. It never re-reads the database. The alterarNumeroCandidatos methods in AreaEmpresaVagas then write that value as it is to the empresa, Mundo and SemCategoria copies. Whoever writes last sets the count, so two candidates reading the same stale value both write the same number. I could re-read the value before writing or use a transaction. The simpler route is to make the write itself additive. Wrapping the value in ServerValue.increment in all three update maps lets the server add to what is stored, and the activity then only sets the field to 1. That changes what the field means to callers: it becomes a delta, not an absolute value. The field's javadoc and the method comments need updating to match, and other callers of alterarNumeroCandidatos probably need a look. The minhaCidadeVagas copy still isn't updated; that stays outside this fix.

The test should open a vacancy as Ana. It then sets the SemCategoria and Mundo counts to 1, as if Bia had applied while Ana was reading, and taps the apply button. It asserts both copies read 2, not the stale Intent-based value.